When the account-validation screen is recreated, for example on rotation, it opens the current pending validation step a second time, on top of the one already open. It should keep its progress and continue with the step the user is on. The same recreation problem shows up on several other screens.

Today every onCreate calls viewModel.setValidations with the ProductCompliance from the intent extra, and the pendingValidations observer calls checkValidations on every emission, which opens the first pending screen. On recreation the view model is retained, so the progress survives. But the extra is set again, and LiveData hands its last value to the new observer, so checkValidations runs again and a duplicate step screen opens. Skipping only the setValidations call would not be enough, because the redelivered value alone reopens the step.

I'll call setValidations only while viewModel.currentCompliance is null. On a recreation that already has progress, I'll let the observer ignore the first delivery, since that step's result comes back here anyway. I'd rather use a local flag than switch pendingValidations to a one-shot event type, because that would change the view model for every observer. After process death the view model is new and currentCompliance is null, so the flow starts fresh, as on a first launch. A test should rotate while a step is open and check that no second screen opens and that the step's result still moves the flow on. AddBankActivity, RecoverPasswordActivity, ValidatePhoneActivity and AddPhoneFragment need the same kind of guard.